The Bangfu_Activity screen and its sibling activities are full of bare Android numbers where framework constants belong. Examples include requestWindowFeature(1), getSharedPreferences(..., 0), setVisibility(0) and setVisibility(8). A comment is the only thing that says 8 means "gone". That makes the permission gating (only BFtype "1" sees the add-plan and image buttons) hard to read and easy to get wrong. I want these calls to read as what they mean, with the named framework values, across the ui screens. The behaviour must not change at all: same visibility rules, same preferences files, same window setup.

Today onCreate in Bangfu_Activity asks for the no-title window feature by passing 1. It opens the "name" and "BFtype" preference files with mode 0, and it shows the back, add-plan, add-request and two image buttons with setVisibility(0). If bfType is not "1", it then hides add-plan, img1 and img2 with setVisibility(8). The code reads correctly only if you already know the integer values of these framework constants. The comment above the hiding block has to spell out "8 is View.GONE" alongside the rule, which points to the naming problem.

The fix is to swap every literal for its named constant. 1 becomes Window.FEATURE_NO_TITLE, 0 for preferences becomes Context.MODE_PRIVATE, and 0 and 8 for visibility become View.VISIBLE and View.GONE. These are exactly the values the literals already hold, so the compiled behaviour stays the same. I need imports for android.content.Context and android.view.Window. View is already imported here. Once the constant names carry the meaning, the "8 is View.GONE" note in the comment is redundant. I keep the rest of the comment, because it states the rule itself: only BFtype "1" gets add-plan and the image buttons, and add-request stays visible for everyone.

I could instead add a small helper, such as a method that shows or hides a button based on bfType. I don't, because it would change the structure of onCreate, and this work is meant to be a pure readability change that a reviewer can check token by token. The visible-then-hide ordering stays exactly as it is, even though it is a little redundant. Changing it is a separate question.

The same cleanup belongs in the sibling files, so the package reads consistently. BFDetail_Activity needs the window feature, the preference modes and the updateButton visibility. Add_BF_activity needs the same, plus Toast.LENGTH_SHORT in place of 0. RecordListAdapter needs its GONE/VISIBLE calls, and LayoutParams(-2, -2) becomes WRAP_CONTENT. In BFDetail_Activity a few expressions are awkward enough to touch too. The StringBuilder wrappers become plain String.valueOf, and "-1 + size" becomes "size - 1". The LoadMoreScrollListener constructor called with a stray (byte) 0 argument loses that argument. That last one means the listener's constructor signature has to change in its own file, so I need to check it before building.

There is no new logic to test, but a check should confirm the gating is unchanged. With BFtype "1", add-plan, add-request and both image buttons are visible. With any other value, including the empty default from getString, add-plan and both image buttons are GONE and add-request stays VISIBLE. The window still has no title bar, and the preference reads still return the stored name and BFtype.